In ScreenManager, the package-private methods that activate and deactivate presenters carry an unclear "2" suffix (activatePresenter2, deactivatePresenter2). The names should be plain activatePresenter and deactivatePresenter, matching their log messages and doc comment. That way readers don't hunt for a first version or wonder why two exist.

ScreenManager has activatePresenter2, which logs "activatePresenter({})" and, for presenters that are MenuProviders, registers them. Its counterpart deactivatePresenter2 logs "deactivatePresenter({})" and removes the MenuProvider. The only callers in this file are in the nested tree listener. Its onAttachPresenter calls activatePresenter2, and detachRecursive first recurses over the children and then calls deactivatePresenter2 on the parent. The suffix adds nothing. The log text already uses the unsuffixed names, so the method names are the odd ones out.

I'll rename both methods and update the two call sites. The behaviour stays the same, including the order in which children are detached before the parent is deactivated. Because the methods are package-private, I still need to check the rest of the package for other callers. I also need to confirm that no existing method already has the unsuffixed name, because that would clash or change which method gets called. No new test is needed. Existing tests covering menu-provider registration on attach and removal on detach should still pass after the rename.